In TrainRowView, the secondary-train bar color and the non-secondary indicator drawable are set from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they point to. They should reference named resources.

In TrainRowView, when a train is secondary, the alarm button is hidden, the indicator gets circle_grey, and both rightBar and leftBar get their color from getColor(2131099755). In the other branch, the indicator drawable is set with the literal 2131230870, while the bars already use R.color.departureYellowBackgroundColor. The literal integers are tied to one particular build of the generated R class. They are likely to point at the wrong resource, or fail, once resources shift. I'll replace them with named references: R.color.secondary_stop_bar for the grey bars and R.drawable.indicator_yellow for the indicator. That matches the neighbouring lines, which already use R.drawable.circle_grey and the yellow color by name.

I still need to confirm that those color and drawable resources exist in the resource files under those names, and that they resolve to the same values the literals pointed at. The same cleanup is happening in TrainListAdapter and SearchFragment2, so I'll keep the naming consistent. I won't touch the stray train.isPinned() call, since that is out of scope here. A good check is a rendering test for a secondary row and a normal row that asserts the bar colors and the indicator background come out as expected.